On the club "验证申请" (verification request) screen, the back arrow in the title bar shows but does nothing when tapped. Users can only leave with the system back button. Tapping the arrow should close the screen and return to the previous page, as it does on other screens.

In initView, ClubApplyforActivity finds iv_textback and gives it the ic_back drawable, but never registers a click listener on it. The activity already implements View.OnClickListener. Its onClick switch only handles R.id.tv_textright, which calls submit(). So the arrow looks interactive but has no behaviour. Other screens such as ActivepersonnelActivity wire iv_textback to the activity as listener, so I'll follow that same pattern here rather than adding an anonymous listener. I'll register `this` on iv_textback in initView and add an iv_textback case to the existing switch that calls finish().

The tv_textright case already ends in its own break, so the new case can go after it without either running into the other. A test should check that tapping the back arrow finishes the activity without calling submit(). It should also check that tapping the right text still submits and does not close the screen.